The stacked bar chart screen is out of step with the shared attribute and database helpers that the other chart and search screens now use. It still reads emotion and category lists, attribute names and ids, and the category match condition through the older entry points. It should use the same current helpers as its neighbours, and behave exactly as before: the same spinner contents, stack labels, colours and per-month counts for both the emotions chart and the categories chart. That keeps the screen building and working alongside the rest of the app.

Right now StackedBarFragment builds its spinner and stack axes from AppConfig.getEmotions() and dbHelper.getCategories(null). It labels the stacks from Attribute.name and tracks maxCategory through Attribute.id. It filters rows with dbHelper.containsClause. The surrounding code has moved on. LineChartFragment now calls buildMatchCondition on the helper. SearchFragment gets its emotion list from getRatingAttributes(). HtmlExportTask also moves to the newer helper names. This fragment is probably the last holdout on the old names, so it will likely stop compiling or drift from the other charts if I leave it.

I'll keep the change mechanical. Emotion lists come from getRatingAttributes(), category lists from getCategoryAttributes(null), and the match clause from buildMatchCondition. Stack labels read attribute.label, and every place that used attribute.id reads attribute.index instead. I could add local adapters that map the new names back to the old ones. That would leave two vocabularies in the codebase and hide the fact that the fragment now uses the same model as LineChartFragment, so a plain rename is better.

Several spots depend on the numeric value, so I need to treat the id-to-index swap as carrying the same meaning. The spinner's placeholder entry is still expected to carry 0. drawChart treats a value of 0 or less as no category filter, so onItemSelected must hand it attribute.index. The categories query emits category.index as the categ column and builds one sub-select per category joined with UNION ALL. The result is then bucketed into stacks up to maxCategory, which only grows and is never reset. If index meant a list position instead of the stored category number, the SQL match against the categories column would silently find nothing. So before relying on it I still need to confirm that index holds the same stored value id did.

A few edge cases stay as they are. An empty category list still gives an empty entries list before any query is built. Colours are still counted by the number of categories, not by maxCategory, so they still repeat once the stack count passes the colour count. Any chart type other than the two named ones still leaves attributes null for the adapter. I'm not touching those behaviours here; this is only a move onto the new helper names.

Other parts of the project probably need the same treatment. Any remaining callers of getEmotions, getCategories, containsClause, or Attribute.name and id need a sweep. The Attribute type itself has to expose label and index for this to build. The helper should ideally drop or deprecate the old names so nothing else keeps using them by accident.

For tests, the emotions chart with a chosen category should produce the same query text as before, with the match condition on categories built from that category's index. Choosing the placeholder should add no category condition. For the categories chart, each sub-select should carry the category's index as categ, and the stack labels should equal the attributes' labels in order. A test should also cover maxCategory reaching the largest index present, and an empty category table yielding no entries and no query.